The exit dialog's app list adapter refers to support-library RecyclerView types and methods by short, unclear names such as a_2, x and a. It is not the public RecyclerView API, so it does not compile or bind against the real library. It should use the real adapter and view holder types and callbacks so the list of other apps shows and responds to taps.

Right now ExitAppAdapter extends RecyclerView.a_2 and overrides three methods all named a: one takes a parent and view type, one takes a holder and position, and one takes no arguments. AppViewHolder extends RecyclerView.x. None of these are names the support RecyclerView exposes, so the @Override annotations cannot match real members. I map each one by its signature: the (ViewGroup, int) method becomes onCreateViewHolder, the (AppViewHolder, int) one becomes onBindViewHolder, and the no-argument int one becomes getItemCount. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

The bodies stay the same. They still delegate to createViewHolder and bindApp, and they keep the existing try block in the count method. Activity_Main has the same problem with its AlertDialog builder calls and the permission check, so it gets the matching fix to AlertDialog.Builder and ContextCompat.checkSelfPermission. Other files probably need a look too. A test should open the exit dialog, check that the row count equals the size of the shuffled list, and check that tapping a row starts the store intent.